In the reservation screen, the local variable and parameter `dateStr` hold the options for the selector wheel. These are party sizes or preferred looks, not dates, so the name misleads anyone reading or extending the code. The name should match what the data is, and behaviour must stay the same. This is part of a wider cleanup of confusing names.

In `onClickSuActivity`, a `String[] dateStr` is filled either with the fixed counts "1", "2", "3" for `countTv` or with `roadShowBean.PreferredLooks` for `lookTv`. It is then handed to `showSelector`, whose parameter has the same name and which passes it on to `WheelViewSelector.init`. Nothing about it is date-related. The name was probably copied from a date picker. I want a neutral name that describes a list of choices, so I'll use `items` in both the local and the parameter. That keeps the call site and the method signature consistent. A more specific name doesn't fit, because the same array carries different kinds of options.

This is a pure rename inside one method and one private helper, so there are no callers elsewhere to update. The prompts, the array contents and the null initial value all stay as they are. The same cleanup renames `cava` to `cachePath` and `light` to `item` in other classes. No behaviour changes, so existing behaviour is the test: both selectors should still open with the same entries.